The tree model class LeafDao exposes its parent link under a misspelled name, "parendId" (field, constructor parameter and getter getParendId). It should be spelled "parentId" everywhere it appears, so the tree code reads correctly and the typo stops spreading to new callers.

LeafDao stores each node's parent under a misspelled name, and the getter carries the typo with it. TreeLeafItemClickListener calls getParendId() twice in its item-click handling. In the first place, when the clicked element has no children, it gathers the entries whose parent id equals the element's id into childElements. In the second, while expanding, it inserts matching children into elements after the clicked position and marks each as not expanded. I am renaming the field, the constructor parameter and the getter to parentId and getParentId() at the source. Leaving a deprecated alias behind would only keep the misspelling alive.

The listener only needs the call sites updated. The comparison logic, the insertion offset and the expand flags stay exactly as they are, so click behaviour does not change. Any other caller of getParendId() fails to compile once the getter is renamed, so I still need to search the project for leftover uses. Constructor callers pass the value by position and are unaffected. A test should check that expanding a node still inserts its direct children right after it, in their original order.